The payment-jobs tests reopen the payment screen several times in one test, but a closed payment screen never really goes away in the test host. It only reports that it is finishing, so what it holds can linger into the next payment screen of the same kind, and a later order might be checked against stale state. Closed screens should end as they do on a device before the next one opens. Separately, the tips-slip test only checks that no slip prints without the tips feature. It should also check the slip that prints once the feature is on the tariff.

Today, when a test presses back on the payment flow, it waits until `payFlow.isFinishing` and then calls `PaymentSteps.pay(menu)` again. Under Robolectric, finish() only flips that flag. The activity is never paused, stopped or destroyed. Its scoped components and presenters therefore stay alive while the next payment screen of the same kind starts. That next screen could pick up leftover state, such as the previous order's sum or the previous QR flow, and the test would not reliably notice.

The fix belongs in Host, because Host already builds every activity through `launch`. I'm having it remember each controller it starts, clearing that list in `startCloud` alongside `crashes`, so one test never tears down another test's activities. A new `endFinished` idles, then for every remembered activity that is finishing, removes it and drives it through pause, stop and destroy, and idles again.

I considered ending finished screens automatically inside `waitFor`, or in a teardown. I rejected both. `waitFor` is generic and knows nothing about activities. A teardown runs too late, because the problem appears in the middle of a test, when the second payment screen opens. So the tests call `endFinished()` explicitly after each "the payment screen closed" wait that is followed by another payment screen: the QR case after the grant, the QR case after "Закрыть", and the combo-payment case after its grant.

To show that the second QR order really works on fresh state, I'm asserting that its screen shows "179,80 ₽" right after its QR code appears. That is the total for the two added milks, not the first order's amount.

J48 now covers the positive side too. The first cash sale without the tips feature still leaves only "openShift" and "sell", and I end the finished screen there before moving on. Next the test grants `QR_TIPS` and makes a two-item sale of kefir plus milk. The documents must become "openShift", "sell", "sell", "nonFiscal". The last, non-fiscal slip must contain exactly one barcode item. Its `barcodeType` must be "QR", and it must carry the cashier's own tips link with the order sum, "https://tips.example.test/romashka/smirnova?s=168.90". The slip text must also include "Оставить чаевые". Checking the exact link pins down two things: the cashier's link is picked over the company's, and the sum of the whole order is passed, not a single item's.